The sync manager's save methods have misleading names. The one named for circles actually writes chat messages, and the one named for messages actually writes feedback. Callers such as the GCM notification handlers and the photo uploader persist incoming chat messages through a method whose name suggests circle data. This makes the code easy to misread and easy to wire up wrongly. The method names should say what each one persists, and every caller should follow. Storage behaviour should not change.

In ConnectedSyncManager, saveCircleRows calls dbHelper.saveMessages, and saveMessageRows calls dbHelper.saveFeedbacks. Both then close the helper and clear the list. In this service, the notification handlers build ChatMessage records or message lists from the GCM JSON and hand them to saveCircleRows. That includes the circle update path, the place-added path that then broadcasts PLACE_ADDED_BROADCAST_RECEIVER, and updateMember. The calls work, but the names point the wrong way. I'll rename so the names follow what the database helper does: the feedback saver becomes saveFeedbackRows and the message saver becomes saveMessageRows.

Order matters here. saveMessageRows already exists with feedback meaning. If I renamed saveCircleRows first, it would collide with the old method. So the feedback method moves to saveFeedbackRows first, and the internal feedback call near the end of the sync manager switches to it. Only then does saveCircleRows become saveMessageRows. Every former saveCircleRows caller here becomes saveMessageRows, and so do PhotoUploader and the sync manager's own message loop. The risk is a stale caller of the old saveMessageRows that still compiles but now writes feedback into the message table. The compiler won't catch that, so I need to grep for every saveMessageRows and saveCircleRows call in the project, beyond the files I'm editing. A test should save a ChatMessage list through saveMessageRows and confirm it lands in the messages store, and confirm saveFeedbackRows still writes feedback.